The old word book's word test is covered up to the award screen and its shared poster, but nothing checks what happens to the wrong-words list after the test. Once every word in a test is known with at most one wrong answer, each word should come off the wrong list, and opening 我的错词 should show no book of wrong words. A regression there would go unnoticed today.

The test wordTestLeadsToTheAwardAndThePoster runs book 18003's word test. The first answer is wrong, the analysis opens, 继续 goes on, and every later answer is right, so each word ends up right twice. The test stops after tapping fenxiang on the award and finding the ShapeDanCiDialog. Each of the five words was known with at most one wrong answer, so the app should post each one to postword.html with "remove":"1" under the seed token. Nothing asserts that today, and nothing asserts the user-facing result either: 我的错词 listing nothing.

I'll extend this same test instead of writing a separate one, because it already leaves the state I need. First I wait until the server has received exactly five such postword calls carrying seedtoken18003 and the remove flag. The posts are asynchronous, so I wait rather than check once, and the exact count guards against words posted twice or missed. Then I tap mycuoci on the book, follow into BeiDanCiCuoCiActivity, and wait for datalistview to be GONE. That view is probably hidden when there are no books of wrong words. Last I snap the screen for the record. The Javadoc also needs a clause saying 我的错词 then lists none of the words.